On the phone confirmation screen, a failed request gives the user no feedback: the error is swallowed and nothing is shown. The countdown can also be started a second time while one is already running, and it keeps going after the screen is closed. The screen should show the error message on failure, run only one countdown at a time, and stop counting once it is destroyed.

Today the `onHandleFail` callback in the request handler is empty, and its comment says a failed check shows nothing. The user is left guessing after a bad code or phone number. I'll have it call `showError(LoginUtil.checkError(response))`, which probably maps the response to a readable message the same way other login screens do. That helper still needs a look to confirm it.

`startCountdown` sets `isCountDowm` to true and starts a loop. According to its comment, the loop steps once per second and ends when the flag clears. Nothing stops a second call from starting a parallel loop, and nothing clears the flag when the activity goes away. I'll return early if the flag is already set. I'll also override `onDestroy` to clear the flag before calling super, so the loop ends rather than touching a dead activity. Because the flag is now read and written across threads, I'll mark it `volatile`.

Tests should check three things. A failure response shows the error. A double tap yields a single countdown. Destroying the screen mid-count stops any further label updates.